In the item swap screen, the outlined cancel button uses the wrong content: it shows the generic action-button label instead of the outlined "HỦY" (cancel) label. The button should show the proper cancel label so users can clearly tell it backs out of the swap.

In ItemSwapContent the cancel button is built by calling b1.r5_2.h with this.onClick, a modifier from androidx.compose.foundation.layout.c_2.j(modifier, 40, 0.0F, 2), a 10-radius shape from j0.e_2.b(10), and ButtonAdapter.actionButtonContent as the slot content. That content slot is the problem: it is the shared action label, not the cancel text. PosScreensKt.composableSlot92 is the composable that holds the outlined "HỦY" label, so I point buttonContent at it and leave everything else as it is.

The click handler, modifier, shape, the null arguments and the flag values 805306416 and 500 stay the same, so layout and behaviour do not change. Only the rendered label does. I also update the nearby comment to name the new content. A UI test should check that the swap screen's outlined button shows "HỦY" and that tapping it still calls onClick.